Calls to the safe-invocation helper are still wrapped in explicit casts at each call site in the screen, CPU-temperature and emulator collectors. The casts are noise and can hide real type mistakes. Call sites should read cleanly with the compiler checking types, and collected values and hashes should stay the same.

In `start()`, each of the three screen parts comes from `Invoke.secureRun(this::getDisplayMetricsInfo)` and its siblings and is cast to `String`. The casts fit a helper that hands back a plain `Object`. Other call sites already use the result with no cast, for example iterating over `Invoke.secureRun(this::getEmulatorDetectors)`. So the helper probably infers its return type from the supplier, and the casts add nothing. I remove them here instead of keeping them "for safety", because a wrong cast would only fail at runtime, while an inferred type is checked by the compiler. This file needs only the three declarations changed. The CPU-temperature and emulator collectors need the same cleanup, and it is worth tidying `(float)0` to `0f`, and a single-use `UUID` local and its import, at the same time.

None of this should change behaviour. The concatenation order is untouched, and so is the merging of adjacent values. A failed lookup still appears to give null, which is still inserted as the text "null". A test should pin the resulting hash for fixed display-metrics, configuration and display strings, including a case where one part is null, so that any drift shows up.